Several Robolectric tests copy the same two pieces of plumbing. Each has its own helper that reads the posted notifications off the shadow NotificationManager, and each builds the FCM messaging service by hand to deliver a data message carrying a msgSkey. The host test harness should offer both things once, so a test can say "FCM delivers this key" and "what notifications are up" in one line. Separately, the harness has two overlapping long-press entry points next to hold(), and that redundancy should go.

AppHost already reads notifications through shadowOf(notificationManager()).getAllNotifications() inside newNotifications(). InterestPopupTest and InAppPushTest each keep their own private notifications() that fetches the NotificationManager again from RuntimeEnvironment. InterestPopupTest and InAppPushTest both call Robolectric.setupService on AxisFirebaseMessagingService and hand it a RemoteMessage with msgSkey. StartHost instead uses buildService().create() with a different sender string. I'll put a public static notifications() and a static fcm(key) on AppHost. newNotifications() will iterate through notifications() so there is one read path. fcm uses setupService, as the tests already do, with the fcm.googleapis.com sender. Making both static lets tests call AppHost.fcm(key) without a host instance in hand. StartHost's private push() then calls AppHost.fcm too, and the duplicated imports in the tests go away.

While I'm in here, longPress and longPressAt are a separate gesture beside hold/holdAt. I'll fold the long-press wording into hold's doc comment and drop longPress and longPressAt. Some caller may still use longPress, and that needs a look across the project before removal. The tests that pin this down are the existing ones. The push-opens-popup test should still see exactly the expected notification count after fcm(key) and InAppPushTest should still find the notice among the notifications, and the contentIntent should still carry PUSH_VIEW. StartHost's pushes should still settle into the same screens now that they go through setupService.